The profile edit screens for phone, city, about and name each carry their own copy of the same update flow. Each one builds an encrypted JSON body, calls the profile-item update endpoint, shows and hides loading, stores the new value locally on success, and routes errors and crashes to the shared handlers. Keeping four or more identical copies in step is error-prone: a fix to one can easily be missed in the others. The screens should share one implementation of this flow and behave exactly as they do today, including the phone screen's two fields and its empty-input checks.

Today PhoneUpdatePresenter extends BasePresenter and does all the work itself. After its empty-input checks it builds a JSONObject with AES-encrypted countryCode and phoneNumber and shows loading. It then subscribes to doSetProfileItemUpdateApiCall on the io scheduler and observes on ui. On success it calls setCurrentPhoneNumber and then onUpdated. Otherwise it goes to handleApiError, and a throwable goes to handleApiCrash. Both callbacks are guarded by isViewAttached. The city, about and name presenters repeat this block almost word for word. Only the field names, their number and the local setter differ.

I plan to pull the flow into an abstract base between BasePresenter and the per-screen presenters. It takes a Runnable for the local store and a flat varargs list of name and value pairs. This fits phone, which sends two fields, as well as the single-field screens. I considered a Map, but the varargs pairs keep each call site on one line. Either the pairs or a Map keeps JSON building and encryption in one place. Lambdas as the Runnable let each subclass capture its own DataManager setter. The view type needs a common bound, so the base is typed on a shared ProfileItemUpdateMvpView. PhoneUpdateMvpView and the other view interfaces probably need to extend it, and I still need to check that.

The validation early-returns stay in the phone presenter, before the shared call. The pairs must be passed in name, value order, and an odd count would overrun the array, so callers have to be careful. A test should pin down three things for phone. On success, both encrypted fields go into the body and setCurrentPhoneNumber runs before onUpdated. A failed status reaches handleApiError without storing. A detached view gets nothing after the response.